After the host page calls processDelB or processRatio, the Tanabe-Sugano canvas readout can disagree with what a mouse release at the same Δ/B shows. The second and third band values may be swapped, and the v2/v1 ratio can be stale or never set. The programmatic readout should match a release exactly, while the returned text stays the same.

In processDelB, f2 and f3 are swapped before use so that f2 is the higher of the pair. That swapped pair goes straight into canvas.y2 and canvas.y3, and canvas.ratio21 is set to f2/f1. canvas.ratio31 is never assigned there, and processRatio also sets only ratio21. Paint probably shows ratio31 for small Δ/B and ratio21 otherwise. So for low Δ/B the ratio after either call is whatever a previous interaction left behind. A mouse release probably sets y2 from CalcP3T1g and y3 from CalcF3A2g without swapping, and sets both ratios against the first band.

I could unswap f2 and f3 themselves, but they also feed the returned comma-separated string, whose order the page depends on. So in processDelB I will compute y2 and y3 the way a release does, from the ratio, and derive ratio21 and ratio31 from those over f1. In processRatio I only add ratio31 = f3/f1. Whether its f2 and f3 already match a release still needs a look, and a test should catch any mismatch. Tests should pin the exact returned strings for both entry points. They should also check that deltaB, y1, y2, y3 and the displayed ratio are unchanged after a simulated release at the pixel for the same deltaB.